The DC_TK252 tests cover very little, and mostly through view models. The passers-by test calls the feed's click handler directly and only checks which activity started. It never checks what the feed row or the detail screen shows. The diary calendar's marks, day selection and month picker are not tested at all. Activities the tests create are also never destroyed, so they may stay registered on the EventBus and leak into later tests. I want tests that drive the real screens and check what the user sees, and that clean up after themselves.

Today the DC_TK252 test leans on shared helpers from AppTestSupport: login, main, started, tab and nextStartedName. The first test drives the home view model and checks that the calendar lists today's diary. The second opens the 过客 tab, finds a PasserbySonFragment, calls feed.onClick.onClick(feed.items[0]) and compares the class name of the next started activity. Nothing confirms that a row actually renders the item, that tapping the row does anything, or that the detail screen shows the right person and content.

The deeper problem is lifecycle. Activities are built and then abandoned. Their fragments probably register on the EventBus, so leftovers from one test can react to events in the next. I'll build activities myself with Robolectric.buildActivity, keep each ActivityController in a list, and destroy them all in an @After. That is easier to reason about than guessing what the shared helpers keep alive. So I replace login with LoginManager.getInstance().saveUser, and add local main, started and tab-style lookups through supportFragmentManager. I keep AppTestSupport.consentedWith and idleUntil, since those don't own any activity. The sibling DC_TK251 tests need the same treatment.

For the feed, I'll go through views. A small recursive find collects views of a class. texts maps TextViews to strings. rows measures and lays out the single RecyclerView at 1080 wide with an AT_MOST height of 4000, so its children exist in the test. I then check that the first row contains the first item's nickname. Next I click that row's view and start the Tk252PasserbyDetailActivity I receive. Finally I check that its window shows both the nickname and bean.content.

The calendar test is the new coverage. It uses its own phone number and a fresh saveUser, so diaries from other tests can't inflate the marks. It inserts three Tk252DiaryBean rows straight through Tk252Database's dao: one for today, one for another day of the same month, and one for last month. There are two date edge cases. The "other" day is the 1st, unless today is the 1st, in which case it is the 2nd. Last month is taken from the 15th before subtracting a month, so month-end overflow cannot skip a month. The bean needs the date as yyyy/MM/dd and the month as yyyy/MM, formatted from the same Calendar.

I reach the calendar the way a user does, by clicking ivCalendar on HomeFragment. I read the marks from the CalendarView's internal items field through reflection, keeping current-month entries whose scheme is "日记". I'm not aware of a public getter for the shown month's days. I wait until the items are loaded and exactly two days are marked. Then I assert those two are today and the other day, and that the list shows "今天".

After that I scroll to the other day and wait for its single item, "那天". Then I open the month picker from tv_month and check that the dialog says "最近六个月". On the first NumberPicker I call setValueInternal with notify set to true, because plain setValue probably does not fire the change listener. Then I press the view tagged "submit". The test should pin down two things after that: only last month's day is marked, and tv_month reads last month in yyyy/MM.